The geozone list row binder is hard to read and maintain. It refers to the adapter-delegates view holder, the Coil image request and builder, and the image loader through short, unclear names such as ae.a_2, h_2 and v_2, with single-letter members like u, w, s(), c(), e(), d() and a(). It also imports DateFormats from a package that does not match where it now lives. Rewrite the binder against the real public APIs, with DateFormats imported from util.date, so a reader can follow it. Each row should render exactly as it does today.

Today the binder's invoke method fills a geozone row on every bind. It takes the binding from the holder's u field and picks R.color.background or R.color.background_variant from the parity of c(). It reads the context from w and the item from s(). It sets the name, shape type, colour swatch, area and perimeter. It builds an image request through GeoZoneImages.createRequestBuilder and then calls e(), d() and a() on the builder before handing the result to v_2.Q(context).a(request). Each view is written on every call, so recycled rows keep no stale values. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

I map each name to the API it plainly stands for. The holder type becomes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The field u becomes getBinding(), w becomes getContext(), and s() becomes getItem(). c() becomes getBindingAdapterPosition(), and the string helper u(resId, args) becomes getString. On the image side, e() becomes target(), d() becomes size(), a() becomes build(), and v_2.Q(ctx).a(request) becomes Coil.imageLoader(ctx).enqueue(request). The sibling binders use these same accessors, CountHeaderBinder with getBinding(), getItem() and getContext(), and NotificationBindAction with getBinding(), getItem() and getContext(). That gives me confidence the mapping is consistent. I keep the fully qualified holder type in the field, the constructor and the local variable, because that matches what CountHeaderBinder uses. A plain import would also work, but consistency across the binders matters more here.

The position mapping is the one I want to confirm rather than assume. Only parity is used. If the holder is bound while detached, getBindingAdapterPosition() returns -1, and in Java -1 % 2 is -1, not 0, so the row gets background_variant. Whether c() behaved the same way still needs a look. If it used the absolute adapter position instead, rows could flip colour inside nested or concatenated adapters.

The rewrite touches code outside this file too. GeoZoneImages.createRequestBuilder must now declare coil.request.ImageRequest.Builder as its return type, or this file will not compile. DateFormats has to exist under util.date and still expose numberFormat, since the perimeter text uses it. The Kotlin Lambda, Function1, Intrinsics and Unit imports stay as they are. Other binders and UnitIconsKt are being moved onto the real Coil, Kotlin stdlib and AndroidX names in the same way, so the whole list layer reads uniformly.

Some details have to stay exactly as they are. The image size stays UtilsKt.dpToPx(16) by UtilsKt.dpToPx(18). The request still targets ivType. The area text still comes from the item's areaUnit.format(geoZone.getArea()). The perimeter is still formatted through numberFormat and passed as the only argument to R.string.perimeter_info. The Color.parseColor call on the colour key is left alone, including its exception on keys it cannot parse. Fixing that is not part of this task, and it should be handled on its own.

A test should bind a few GeozoneItem rows and check several things. Even and odd positions should get the two background colours. tvName, tvArea and tvPerimeter should carry the expected strings. The image request enqueued on Coil's loader should target ivType at the 16 by 18 dp size. Rebinding a holder with a different item should replace every field. Compilation against the real adapter-delegates and Coil artifacts is itself the first check that the mapping is right.